The photo-deletion code reads as if it only looks up a photo's record, because callers go through a wrapper named like a query. This misleads readers and risks misuse. Callers should plainly call the repository's deletion, and the confusing alias should go away.

Today Repository exposes queryPhotoRecord, which just forwards to deletePhoto. The name hides that it deletes both the photo's row and its file. ProcessViewModel.delPhoto and UserSelectDialogViewModel both go through this alias. The comment in delPhoto even says the record is "queried". Someone reading those call sites would not guess that a deletion happens. Behaviour is correct, so the only problem is the naming.

I'll point both view models straight at deletePhoto and drop the alias from Repository. I'll move its comment, that it emits whether the row and file were deleted, onto deletePhoto. Renaming the alias instead would leave two functions doing the same thing. I'll also reword the comment in delPhoto to say the photo is deleted. I still need to search the project for any other caller of queryPhotoRecord, because removing it will break them. Existing tests should still pass. A test could check that delPhoto and the dialog's deletion hand the chosen model photo to deletePhoto and log its boolean result.